The profile screen's loading code depends on helpers scattered across several small, loosely named packages. Three different deferred helpers fill the email, patient id and blood group fields of the form, and the mention helper lives somewhere other than where other screens now look for it. The profile response also needs to carry a blood group, and that breaks the long, hand-written placeholder profile. I want the profile form to keep filling email, patient id and blood group from the loaded profile, each in its current field, through one shared place. I also want a placeholder that doesn't need editing whenever a profile field is added.

When a status-200 profile arrives, ProfileActivity posts a batch of small runnables to the form's views. Three of them come from three separate classes. ProfileFieldRunnable with kind 10 on notesInput, ProfileSectionRunnable with kind 5 on phoneInput, and ProfileDetailRunnable with kind 13 on nameInput. Each just sets one field's text. MentionRequest is imported from a package named mentions, while at least one other file is moving to app.mention. The placeholder profileData is built by calling the ProfileResponseData constructor positionally, with dozens of nulls and zeros followed by -1, 16383 and null. That call is tied to the exact parameter list of the Kotlin data class. Since I'm adding a bloodGroup property with an empty-string default, the call would no longer line up.

I'll fold the three field fillers into a single ProfileFieldRunnable in app.auth and switch on kind. Kind 5 puts the email into phoneInput, kind 10 puts the patient id into notesInput, and anything else puts the blood group into nameInput. The activity keeps its existing kinds, so the 13 on nameInput falls into the default branch. I'd rather reuse the kind-switch pattern the other runnables here already use than keep three one-line classes in three packages. The view names don't match their contents: phoneInput carries the email and nameInput the blood group. So the new class needs a comment on that, otherwise the next reader will "fix" it. MentionRequest's import moves to app.mention to match the other caller.

For the placeholder I'll call the no-argument constructor. That only works if every constructor parameter has a default, which is what lets Kotlin emit a no-arg JVM constructor, so I still need to check the whole parameter list. The old call passed false and 0 in some positions. I should confirm those match the declared defaults, and that -1 for the mask slot doesn't matter once defaults apply. If they differ, the placeholder's observable values change before the first response.

A test should load a status-200 profile and check three fields: phoneInput shows the email, notesInput the patient id, and nameInput the blood group. It should also check that profileData is non-null before any response and has an empty bloodGroup. Another worth having: a non-200 response still raises the alert with the response message and leaves the placeholder in place.